The main activity, and a few related classes, are hard to read because of careless naming and leftovers. Locals are called checkPermission1/checkPermission2, yourFile, holder2 and Height/Width. A variable called lastPosition actually holds the first completely visible item. A debug log uses the tag "test123". There are redundant toString() calls on strings, stray double semicolons, and a throwaway copy of a variable made only so an inner class can use it. I want the names to say what they hold and the clutter gone, with no change in what the app does.

Most of this code works, but reading it takes more effort than it should. In isReadWriteStorageAllowed, the two permission results are called checkPermission1 and checkPermission2. To know which is read and which is write, you have to look at the string passed to checkSelfPermission. checkThumbnail and the thumbnail-generating code both call the jpg handle yourFile. The dimension locals Height and Width are capitalised, so they look like type names next to the lowercase height and width strings they are parsed from. The onActivityResult branch for requestCode 111 logs under "test123", which tells anyone filtering logcat nothing about where the message comes from.

The most misleading name is in the scroll listener. The array comes from findFirstCompletelyVisibleItemPositions, and the comment above it says only the first column's entry is used. Yet the array is called lastPosition, so a reader could assume the code tracks the bottom of the list when it really tracks the top. I'll rename it firstVisible and update every use: the -1 check, the comparison with previousPosition, the lookup of the holder to play, and the final assignment to previousPosition. The holder for the preview being stopped, holder2, becomes previousHolder, so it reads as the counterpart of previousPosition. The Float locals become videoHeight and videoWidth. They are still passed to setVideoHeight and setVideoWidth exactly as before, and the bitmap-null branch still parses the metadata strings. yourFile becomes imageFile in both places. getImage drops the .toString() after getAbsolutePath(), because that call already returns a String. The log tag becomes "MainActivity" to match the class.

I'm choosing renames over deeper restructuring on purpose. The thumbnail path expression, root plus folder name plus name plus ".jpg", is repeated in checkThumbnail, getImage and the generator. Pulling it into a helper is tempting, but that changes structure rather than clarity, and it would mix a refactor into what should be a behaviour-neutral pass. The same goes for the storage permission check. I'm only renaming the two ints and leaving the comparison against PERMISSION_GRANTED exactly as it is.

The same kind of clutter exists in the sibling classes, and I'll clean it in the same sweep. LastVideo builds a ViewGroup.LayoutParams and throws it away. That statement and its now-unused import can go. Its getFolderName and getName name the split array name1, which should be parts, and its getImage has the same redundant toString(). LastVideo and FloatingWindow both end the ACTION_MOVE y-update with a double semicolon. In SubListAdapter, videoName is copied into videoName2 only so the anonymous listeners can capture it. Making videoName final removes the copy, and the removal dialog can take videoName directly instead of going through a message variable.

The edge cases are mostly about not changing behaviour by accident. A rename has to cover every use. In the scroll listener, a missed one would refer to a name that no longer exists and fail to compile, so I'll let the compiler confirm that no old name remains. The -1 sentinel for "nothing fully visible" and the previousPosition > -1 guard stay exactly as written. Making videoName final in SubListAdapter is fine because it is assigned only once before the listeners capture it.

A test should pin down that nothing observable moves. getImage should return the same absolute path string for a given video name. checkThumbnail should report existence the same way for a present and an absent jpg. In LastVideo, getFolderName and getName should give the same results for paths with and without a trailing slash. Beyond that, a build with no warnings about unused imports or variables is the main check.